In SearchDiagnoResPresent, the parameter of getIsPresition is named `dd`, which says nothing about what it holds. Give it a name that makes clear it is the MedicalRecordSendReqEntity request passed on to the prescription check, so the presenter is easier to read. Behaviour must not change.

getIsPresition takes a MedicalRecordSendReqEntity and hands it straight to m.getIsPrescript together with the app code from VertifyDataUtil. It then subscribes with a ProgressObserver typed on BaseResponse<PrestionDad>. The only problem is the name `dd`, which gives no hint that the value is the outgoing request payload. I'm renaming it to `request`, which matches its role, and updating its single use in the getIsPrescript call. The argument order and the observer stay as they are. Renaming the method itself would be tempting, since "Presition" is misspelled, but that would touch callers in other files, so I'm keeping this to the parameter.

Kotlin callers could be passing this argument by name as `dd =`, which would break after the rename. I should search the project for that before committing. The onReqNext handler only null-checks body and reads body.data directly. That is outside this rename and I'm leaving it alone. There is no new behaviour for a test to pin down; a successful build and unchanged calls to getIsPrescript are enough.